When the daily painting list fails to load, the daily tab gives the user nothing to act on. The list stays empty and there is no way to try again short of leaving the screen. On a failure, the daily tab should show the no-data view. Tapping its try-again button should load the daily list again, and the view should go away once the list arrives. Users on flaky connections can then recover in place.

Right now DailyFragment observes PaintingTaskManager.getDefaultTaskListLiveData("daily") and submits loaded.data to the adapter whenever data is present. It never looks at loaded.state. An ERROR result with no data therefore leaves a blank list and no feedback. The layout already has a ListNoDataView under R.id.no_data_view, and that view has a retry button and a setOnRetryClickListener hook. I plan to wire it up. Visibility will follow the load state exactly: VISIBLE when the state is LoadState.ERROR and GONE otherwise. This way a later successful load hides the view again without extra bookkeeping. The retry should call PaintingTaskManager.refreshTaskList("daily") rather than re-observing, because the existing observer will pick up the fresh result. I am keeping the submitList path as it is, so any data that arrives alongside an error still reaches the adapter.

The test in DailyFragmentTest should point ApiHolder's base URL property at a path that doesn't exist, start the activity, and wait for the no-data view to become visible. It should then restore the server URL and click retry. After that it checks that the list fills with five items and the view is GONE. Checking the log for "Nodata_TryAgainButton_onClick" also confirms the retry goes through the view's own click handling, which probably does the logging.